The course-table job tests have no way to operate the wheel pickers that some screens open, such as choosing how many class periods a table has. Because of this, flows that go through a picker (for example, raising the number of periods and then saving the times) cannot be covered. Tests need a simple, shared way to choose values on an open picker and confirm it, as a user would.

CtTestBase already handles the shared setup for course-table tests: signing in, creating tables, and reading back what is stored on the server through storedCt. It imports PickerDialogs, but nothing in it lets a test act on a picker once one is on screen. The picker is a dialog built from WheelView widgets, and its confirm control carries the tag "submit". I want a helper that takes the latest dialog from ShadowDialog, walks its decor view tree, and collects every WheelView in layout order. It then sets each wheel to the index passed for it, clicks the view tagged "submit", and idles the main looper so the picker's callback runs before the test checks anything.

I am not hard-coding view ids, because a recursive search over any ViewGroup works for one-, two- or three-wheel pickers without knowing how they are built inside. Wheels past the given indexes stay where they are. If a test passes more indexes than there are wheels, the helper throws, and that is fine for a test. The first user is SetCtTest: it opens the max-section row, calls pick(2), and expects three periods in the adapter. So a test should pin down that the chosen index actually reaches the screen's data.